If the user leaves the classification screen while its category request is still running, the late answer can still run UI code. It may show the no-network view or a toast, or call getString, on a fragment that is no longer attached, which risks a crash. A late response should be ignored once the screen is gone.

Today MainClassificationFragment sends the first-category request, and its callbacks act on the result without checking whether the fragment is still alive. onSuccess checks only the HTTP code and fills the pager. onErrorMessage and onHttpError call showNoNetView and Utils.showToast with getString(R.string.network_fail). onFailure first calls super.onFailure and then does the same. getString on a detached fragment probably throws, and getContext would be null. So a user who navigates away before the network answers can bring the app down.

The simplest fix matches what I'm doing in the home, account, order and flagship fragments. Each callback returns early when getActivity() is null. In onErrorMessage, the log line stays before the check, so the error is still recorded. In onFailure, super.onFailure still runs first, so BaseCallBack's own handling is unchanged. Only the toast, the no-net view, the pager update and onFailure's log line are skipped. I'm choosing the activity check over isAdded because the sibling fragments use it.

A test should complete each callback after the fragment detaches and confirm that nothing throws and no toast is shown. It should also confirm that attached behaviour is unchanged.